The password help screen's tab styling parses the hex string for plain opaque white on every tab switch, even though a ready-made constant for that colour exists. This is a readability cleanup to match others going on elsewhere in the project, and the tabs must look exactly as they do today.

setTab stores the tag in mTag. It then colours tvTab1 and tvTab2: the active tab gets Color.parseColor("#ffffff") and the other gets Color.parseColor("#99ffffff"). A tag other than 1 or 2 dims both tabs. The opaque white string gives the same int as Color.WHITE, so I can use the constant. That saves a string parse on every call with tag 1 or 2 and reads more clearly. Nearby code in the project is doing the same kind of thing, swapping the literal API level 30 for Build.VERSION_CODES.R. I keep this change the same size.

The translucent "#99ffffff" has no framework constant. I could pull it into a field or a colour resource, but that reaches past a literal-for-constant swap, so I leave it as a parse. Indicator visibility (INVISIBLE) and panel visibility (GONE) stay untouched. A test only needs to check that the selected tab's text colour equals 0xFFFFFFFF and the unselected one equals 0x99FFFFFF, for tags 1 and 2.